Onboarding no longer matches the rest of sign-in. The screen still calls the old profile calls (separate nickname, avatar and bio writes, an interests step, a follows step, a dedicated finish call) and reads error messages from the old auth failures. Our backend now exposes a single profile fetch and profile update, the state holder is a Java class with renamed fields, and the steps are now Identity, Bio, People, Notifications and Welcome. Onboarding should work end to end on the current network repositories and step order. That way, new accounts can set up their profile and reach the app again.

Today `OnboardingViewModel` is written against an older repository surface. `profileRepository.loadProfile` returns a profile with `nickname` and `avatarUrl`. The Identity step makes three calls in a row: `updateNickname`, `updateAvatar` and `updateBio`. An Interests step checks every selection against `InterestTrack` before it saves. Follows calls `finishOnboarding`, and people come from `loadPeople`. Every failure path first tries `toSupabaseAuthFailure()?.userMessageResource` and only then falls back to a fixed string. The state fields it writes are `isEnd` and `showAvatarSkipPrompt`, and it relies on a Kotlin data-class `copy`.

None of that lines up with what the rest of the project now provides. `OnboardingUiState` is a Java class whose fields are `avatarPrompt` and `completed`. Its steps are typed `OnboardingStep2`, which has Identity, Bio, People, Notifications and Welcome, so Interests and Follows no longer exist. The repositories return `SuccessResponse` or `NetworkFailure` and do not throw. The provider now builds the view model with the onboarding and profile repositories stored on the `io.sentry.p` context object. That name is unclear, but its `a` slot holds the `NetworkOnboardingRepository`.

My plan is to keep the view model's control flow, which is built on `runCatching` with `onSuccess` and `onFailure`, and put two small private suspend helpers at the network edge. `loadProfile` unwraps `fetchProfile`, and `updateProfile` calls the repository's update. Each one calls `error(...)` on a `NetworkFailure`. That lets the existing failure branches fire unchanged, and in particular a failed update stops the step from advancing. I could instead branch on the response type at every call site, but that would copy the same `when` into four places. Identity becomes one `UpdateProfileRequestDto` carrying avatar, name and bio, with a leading int of 7. Bio sends only the bio with 4, and Welcome finishes by sending the name with 2. The leading int is probably a mask of which fields are set. The comment about three ordered updates is stale now. The People fetch goes through `fetchOnboardingItems(epoch, true)` and falls back to an empty list when the data is null. Error messages become the fixed string resources, since the Supabase mapping no longer applies.

The Java `copy` takes a bit mask, and `profileReady`, `peopleLoaded` and `completed` turn true whenever their bits are clear. Calling it by hand at every site invites mistakes. So I'll add a private Kotlin extension `copy` with named, defaulted parameters that calls the full constructor. That keeps the call sites readable and keeps every field unless it is overridden. The initial state uses the Java constructor `OnboardingUiState(null, 0x800)`. The account-changed reset uses `OnboardingUiState(message, 0)`, which still throws away any entered fields, as before.

Other callers need the flow and the save from Java. So `mutableState` and `uiState` become `@JvmField`, `uiState` is wrapped in `ReadOnlyStateFlow`, and `saveOnboardingState` becomes public. The profile mapping reads `profile.name` and `profile.avatar`. Restored non-blank values still win over the values from the profile. The `when` over steps ends in `else -> Unit`, so People and Notifications simply advance. `onboardingEpoch!!` stays as it was on the Identity and Bio paths.

Tests should cover these points:
- A blank avatar on Identity with `verified` false only sets `avatarPrompt`.
- A `NetworkFailure` from the update leaves the step unchanged, clears `isSubmitting` and shows ONBOARDING_START_FAILED.
- A failed profile load shows the account-changed message.
- A successful Welcome sets `completed` to true and `profileReady` to false.
- A failed people fetch resets `loadingPeople`.
- The saved-state keys survive a round trip.